Several portal test classes each drive the grid screens their own way. One test class has private helpers for reading grid cell texts and tapping a cell, while the quiz and video tests cast to GridView and loop over the adapter inline. The duplication makes the tests harder to read and lets them drift apart. Every portal test should read and tap grids the same way.

PortalScreensTest carries two private static helpers. cells(Activity) walks the adapter of the screen's R.id.grid and joins each cell's TextView text with commas. tap(Activity, int) calls performItemClick on that grid. QuizTest repeats this logic by hand. It casts to GridView to click, and it builds a newline-separated string to check the marks screen. VideoTest calls grid.performItemClick directly. All of these classes extend PortalTest, so the natural home for the helpers is that base class as protected statics. That beats a separate utility class, because the subclasses can then call them unqualified.

Once the helpers move, PortalScreensTest drops its copies along with the now-unused Activity and TextView imports. It keeps GridView and Intent. QuizTest's marks assertions change from the "\n" terminator to plain substrings, since cells joins with commas. I want the existing assertions to keep pinning the same visible texts and navigation. A concern is that substring matching without a terminator is a little looser, so the expected strings should stay specific enough to avoid matching the wrong cell.